The department screen has two problems. First, department loads and searches keep running after the screen's view model is cleared, so their results can arrive when nothing is listening and nothing cancels them. Second, a search that finds nothing leaves the previous search's results on screen, so users see stale hits. Clearing the view model should cancel outstanding requests, and an empty search should show as empty.

Right now both `departmentsObserver` and `searchObserver` do nothing in `onSubscribe`. The comment there says it plainly: subscriptions are not registered, so clearing does not cancel them. Any in-flight department fetch or search therefore outlives the `DepartmentViewModel`. I'll keep a `CompositeDisposable` in the view model and add each `Disposable` to it in `onSubscribe`. Then I'll override `onCleared` to clear it before calling super. I prefer `clear()` over `dispose()` because the composite stays usable, though nothing should subscribe after clearing anyway. Registering in `onSubscribe` fits how these shared Observer fields are used: callers pass them to `subscribe`, so the disposable never comes back to the call site. Registering there covers every caller without touching them. One edge case is that the composite keeps growing with finished subscriptions until the view model is cleared. I accept that for now.

The search problem comes from the `isEmpty()` guard in `searchObserver.onNext`. That guard drops empty lists, so `searchResults` keeps the last non-empty value. I'll post every list, empty ones included. The UI observing `searchResults` probably needs a look to check that it renders an empty list sensibly. Tests should pin down two things: an empty search after a non-empty one yields an empty `searchResults`, and calling `onCleared` disposes the pending department and search subscriptions.